Deleting images while viewing a 3D album's image list goes down the 2D delete path, as if the album were flat. Deleting from the 3D album image mode should be handled as a 3D deletion, the same as from the 3D timeline and grid views, so 3D album content is removed properly.

In deleteFiles, is_3d_model starts out false. It becomes true only when mMode is IMAGE_GRID_MODE_3D, TIME_IMAGE_MODE_3D, TIME_MERGED_MODE_3D or MEGED_GRID_MODE_3D. The 2D branch sets it to false explicitly, and every other mode keeps the default. ALBUM_IMAGE_MODE_3D is not in the 3D list, so an album opened in 3D image mode is deleted as 2D. That fits the doc comment, which says all ALBUM_* modes keep false, but it is the wrong behaviour for a 3D album.

The smallest fix is to add ALBUM_IMAGE_MODE_3D to the existing 3D condition and leave the other ALBUM_* modes on the 2D default. I could flip the default, but that would quietly change every mode that is not listed. The doc comment needs to be reworded to match. Album modes take their files from a list other than selectTimeAblumList, and nothing in this change touches that. I should still check that the 3D delete step works with the album selection.

A test should confirm that ALBUM_IMAGE_MODE_3D takes the 3D branch, that a 2D album mode still takes the 2D branch, and that the grid and timeline modes behave as before.